When a UNIX install has both a UDB driver and DataStage enabled, the property validation never checks the DataStage server path. A missing or empty DS_SERVER_PATH therefore passes validation and only shows up later. Validation should check DataStage settings whenever DataStage is on, not just when there is no UDB driver.

Right now the validation method returns true early if there is neither a UDB driver nor DataStage. Then it branches: if hasUDBDriver() it checks m_sDBMSVersion and the related UDB fields, and only in the else branch does it check m_sDSServerPath. The comment even says the UDB driver takes precedence. So with both enabled, an empty or null DS server path is never reported. This seems unintended, because the two settings are independent.

I'll make the DataStage block its own check, guarded by isDataStage(), instead of an else. The UDB block stays first, so its failures still come first. I'll rewrite the comment to match. DataStage-only and UDB-only configurations should behave as they do now. Tests should cover the case with both enabled: a null or empty DS_SERVER_PATH should now fail validation, and it should pass when all fields are set. The UDB-only case should still pass without a DS path.